The shared helper that drives a test phone from launch to the main menu presses the sound-prompt and language-chooser keys only once. Right after launch, slow frames often miss those presses. Because of that, several test classes keep their own retrying copies, and each copy differs a little. One reliable shared entry point is wanted, optionally moving the language flag first, so suites stop flaking and the copies can go.

Today Game.toMainMenu(jad) waits for state 16 and presses SOFT_LEFT once. It then waits for state 7 and presses FIRE once before looping through the splash screens until state 10. A key is only read while it is held, so a slow early frame drops it and the await then stalls. Launch, Match, PlayMenuTest and Battle each work around this with their own copy. The copies retry in different ways: 10 or 20 tries, with or without a wait between them. Launch's copy also steps the chooser crosshair with DOWN before FIRE.

I will fold all of these into Game. An overload toMainMenu(jad, flagSteps) computes the target languageIndex modulo 5, presses DOWN until it reaches it, and asserts that it got there. It retries SOFT_LEFT while the state stays 16. It retries FIRE while the state stays 7, waiting up to 2000 ms after each press so that a press that was taken is not repeated. The one-argument form passes 0. I also keep PlayMenuTest's one-second pause after state 10, because the menu music starting can swallow the next short press. Every caller then switches to Game.toMainMenu and the copies go away. A test should show repeated launches reaching state 10 reliably, and with flagSteps set, ending on the expected language.